Across the activities and fragments that implement the API callback, the onSuccess and onError parameters go by many different names: ret, subCode, status, code, erroCode, errorCode and others. In BindCardActivity the names hide which argument carries the request identifier that the code branches on, so readers misread it. The wanted outcome is consistent names that say what each argument means. Behaviour must not change.

In BindCardActivity, onSuccess takes an int called ret and compares it with 20008 (the bank list reply) and 20009 (bind success). That value is not a return code. It tells which request the reply belongs to, so I am renaming it requestCode. In onError, the first int is ret and the second is httpCode, but neither is used: the body only dismisses progress and shows msg. Going by how the other implementers are being renamed, the first int becomes status and the second becomes requestCode. I am assuming that order matches the interface, and I still need to check the interface declaration to confirm which position carries what.

This is a rename only, and every use of the old names inside the method bodies has to change with it. The comparisons stay the same, and so do the list refill and the adapter notify. I could rename the interface parameters alone, but implementers keep their own names, so each file needs the edit. A test only needs to confirm that 20008 still refills the list and 20009 still finishes the screen.